When writing the circle, group, or favorites XML files to the SD card, the output stream is left open if the write or flush fails partway. Repeated failures (for example, a full card) can leak file handles and leave files locked or half-written. The stream should always be closed, whether or not the write succeeds, in all three places.

In CreateXml, three methods build an XML string and save it with a FileOutputStream. One writes to createCircle/temp/circleId.xml, one to createGroup/temp/option.xml, and one to favorites/name.xml. Each calls write, flush and close in sequence. If write or flush throws an IOException, control jumps to the surrounding catch blocks and close is never reached, so the descriptor leaks. On Android that can pile up across repeated saves. I also can't rule out that the half-written file stays held open.

The smallest fix that works on older Java levels is to wrap write and flush in a try and call close in a finally. The stream is still created before the try, so a failing constructor has nothing to close. I'm not using try-with-resources because the project's language level probably doesn't allow it, and this keeps the existing catch structure the same. Exceptions from write still reach the outer handlers as before. If close itself throws after a failed write, its exception replaces the original one. That is acceptable here, since the outer catches only print stack traces. A test could hand in a stream whose write throws and check that close is still called, though with the stream built inline that means refactoring, so a manual check on a full or read-only card may be more practical.